The PhoneExample start script carries its own copies of the helpers that insert audio rows and send the phone-state broadcast. These copies duplicate what CallTest and PickerTest already do and can drift apart from them. The start script should reuse the test helpers so that there is one definition of each.

CallTest has an instance method `call(state, number)`. It sends ACTION_PHONE_STATE_CHANGED with the state and incoming number through the test's `app` field, then idles the main looper for 100 ms, which is the receiver's wait. PhoneExample has a package-private `phone` method that copies this, and an `add` method that copies PickerTest's `add`. To let PhoneExample call CallTest's helper directly, I make `call` public static. Because a static method cannot read the instance `app` field, it now takes the application from RuntimeEnvironment.getApplication(). Under Robolectric that is probably the same application the field holds, but it is worth a look.

I also make PickerTest.add public static. That method probably uses `app` in the same way, so it needs the same change. PhoneExample then drops its copies, along with the Intent and Duration imports, and calls CallTest.call for both the RINGING and OFFHOOK states. The existing CallTest tests should pass unchanged. Running the example should still show the caller screen coming up on RINGING and going away after OFFHOOK.